The view binding classes, including the one for the empty-state view, refer to layout and id resources through names like R$layout and R$id. These do not resolve in source, so the modules fail to compile. Resource references should work in these bindings, with inflate and bind behaving as before.

Right now SnEnptyViewBinding imports com.vallenix.android.snke.R$layout and R$id. It passes R$layout.sn_enpty_view to inflate and R$id.empty to the findViewById lookup in the missingId block. In Java source, layout and id are nested classes of R and are written as R.layout and R.id. A dollar-sign name is not how source code addresses a nested class, so these imports and references probably fail to resolve. I could import each nested class separately, but importing R alone and qualifying the references as R.layout and R.id matches the usual style and keeps the imports to one line per module.

Nothing else in the class changes. Inflate still inflates unattached and adds the view to the parent when attachToParent is true. The lookup still uses id empty for the emptyView field. The same fix is needed in every binding across the snke, snpay, vip, setting, sundries, share and snmanage modules, and any other file still using R$ names needs a look. A test should pin down that these modules compile and that inflating SnEnptyViewBinding returns a binding whose emptyView is found.